The footprint (browsing history) screen and its list adapter still type their items as FootmarkInfo. Footprint records are now handled as JobCollectionInfo, the same job entity the collection features use. The screen should hold and display that type, so footprint rows match the rest of the job lists and the old footmark-only entity is no longer needed here.

Right now FootprintActivity keeps a List<FootmarkInfo> and hands it to FootmarkAdapter, whose constructor, getFootmark and getView all expect FootmarkInfo. The adapter reads the image list, the selection flag and the other display fields from each item. JobCollectionInfo probably exposes the same accessors (getImageList, isSelect and the rest), but I still need to check that before relying on it. I am retyping the field and the list instantiation in the activity together with the adapter's signatures. Adding a conversion layer would be the other option, but it would only copy fields across for no benefit.

FootprintService probably has to return List<JobCollectionInfo> as well, so it needs a look; otherwise the activity's addAll or assignment from the service will not compile. A test should load a page of footprints, render rows with and without a thumbnail, and confirm that multi-select delete still collects the right ids into selectedIds.